Tapping a house cell in the unit grid can crash the app when any house in the list has a door number that is missing or not a plain number. Such houses should simply be ignored when matching a tap to a house. Also, rows showing an empty floor sometimes still react to taps as if they held houses, which they shouldn't.

In the grid's onItemClick, I loop over houseList and compare each house's getDoorNum() to position+1. The current guard only skips an empty string. A null door number makes the equals call throw, and a non-numeric one like a lettered suffix makes Integer.valueOf throw NumberFormatException, so one bad record crashes every tap. Rather than stacking more checks (null, empty, digits-only), I'll parse inside a try and continue on NumberFormatException. Integer.valueOf throws that same exception for null and for empty input, so one catch covers all three cases and keeps the comparison simple. I'll keep the loop without a break, since every matching house still starts an edit screen as before, and I'll update the comment to say so.

The second issue is in the branch where i == houseList4Unit.size(). There the grid gets a fresh SelectSingleGridAdapter with null data but keeps whatever click listener it already had. Because viewHolder rows are probably recycled, a listener left over from an earlier bind can still fire on this row and open the edit activity for an unrelated house. Setting the listener to null in that branch clears it. Tests should check that null, empty and non-numeric door numbers are skipped without a crash while numeric matches still launch, and that a reused row in the empty branch does nothing on tap.